On the workbench comment screen, pull-to-refresh and load-more request the wrong page. A refresh can reload whatever page was last loaded instead of page 1, and load-more can fetch the current page again instead of the next one. When a request fails with a link error or a request error, the refresh or load-more spinner keeps spinning, the progress bar stays visible, and a failed load-more still moves the page counter forward, so the next try skips a page. Both gestures should request the correct page, and every failure should leave the screen idle and ready to retry.

Right now both the pull-to-refresh handler and the load-more handler start the RequestThread first. Only after that do they set handler, ontoprefresh and index, and load-more also sets onbottomrefresh. The request thread reads the page number, and probably the flags too, so it can pick up the old values. Refresh may send the previous index instead of 1, and load-more may send the current index instead of index+1. The existing comments even admit this. The fix is to finish all the state setup on refresh, and the index increment on load-more, before creating and starting the thread. I don't want to pass the page into the thread instead, because RequestThread reads shared fields, and changing its signature would touch more than this ordering bug needs.

The second problem is in the UI handler's failure paths. On case 30 (link error), the handler only clears busy and shows a toast. The progress bar, the refresh indicator and the load-more indicator stay up. On the request-error branch, only the toast shows, while the success branch already calls onRefreshComplete or onLoadMoreComplete. I'll hide the progress bar when it isn't null, and complete whichever indicator matches ontoprefresh or onbottomrefresh on both failure paths. On a link failure during load-more, I also roll index back so the page that failed is tried again. I keep a guard of index > 1 so it never drops below the first page. I won't roll back on refresh, because index is already 1 there. I'm leaving the request-error branch's index alone. It's unclear whether a server-side error should skip the page, so that still needs a look.

A test should check that the thread sees index 1 on refresh and index+1 on load-more. It should also check that after a case 30 message during load-more, the indicator is completed, busy is false, and index is back to its value before the increment, without going below 1.